After the game board editor is destroyed, the background timer can keep counting or pick up stale state. Once the board is torn down, the timer should stay stopped, and the timer thread and UI thread should agree on the pause flag and second count.

Today onDestroy resets currentSecond to 0 but sets isPause to false, which reads as "running". It then shuts down mSingleThreadExecutor and nulls it. The timer work probably runs on that executor and checks isPause before bumping currentSecond. Any tick already queued or mid-loop when shutdown is called still sees "not paused" and can advance the counter after the reset. Also, both fields are plain fields written on one thread and read on another. Without visibility guarantees, the worker may never see the change.

So onDestroy should set isPause to true, and both fields become volatile. A lock or AtomicLong would be heavier than needed. Each field appears to have one writer at a time, and they are only read and assigned, not read-modify-written from two threads. I should still check that the tick loop does not do currentSecond++ together with a reset from another thread. A new edit session must clear isPause again when startThread rebuilds the executor, and I still need to confirm that it does. A test should check that after onDestroy, currentSecond stays at 0 and does not increase.